The task screen tests press buttons by calling their click handlers directly. That passes even when a real user could not press the button: the button may be hidden, covered, laid out off screen, or inside a list row that was never drawn. The tests also run at whatever screen size the test runner picks by default, so where things land on screen is left to chance. I want the task and application tests to press buttons the way a finger would, on a fixed and realistic phone screen, so that a green run means the flows really work.

Right now TasksTest presses buttons in two ways. One is the shared click(activity, id) helper from AppRun. The other is findViewById(...).performClick() followed by a manual support.AppRun.idle(), which signUp uses for the bottom button inside ll_person_data_operation. Both end up running the click listener no matter what state the view is in. A button with visibility GONE, one with zero size, or one pushed below the screen edge still "works", so these tests can't catch a layout that hides the follow, sign-up, cancel or publish button from the user.

I'll add a tap(View) helper to AppRun that behaves like a touch. My plan is for it to send a press at the view's position on screen and then let the main looper settle, which means callers no longer need their own idle() call. It takes a View instead of an activity and an id, so I can point it at a nested view. That matters here because the bottom tv_comment lives inside ll_person_data_operation, and the same id appears elsewhere in the form's rows. For that reason I'd rather not extend click(activity, id), which can only look an id up from the top of the window.

A real touch depends on layout, and layout depends on screen size. So I'll pin each test class with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). That is a normal phone size, and views then land in the same place on every run. Without it, a bottom bar could fall outside the default window and a correct tap would miss it. After this change nothing in the file calls click any more, so its static import goes away and tap's import takes its place.

The same change is needed in TaskApplicationsTest, which has its own submit helper and review helper and uses clickInRow for the applicant row. A row in a RecyclerView is a special case. A row may exist in the adapter (getItemCount() > 1) before a view holder is bound and laid out for it. So before tapping rl_layout I'll wait until findViewHolderForAdapterPosition(1) is non-null. The reason dialog's confirm button can stay on performClick, since the dialog is a separate window; that is a separate question I'm leaving alone.

Since taps now respect what is actually visible, I can also assert something these tests did not check before. When an applicant opens their own sign-up form, the review bar tv_operation must not be shown. That goes into the empty self-evaluation case, alongside the existing checks that the "请填写自我评价" prompt appears and the form stays open.

The tests should confirm that each flow still reaches its result through a real press. The follow flow should flip the button text to "取消关注" and persist it when the page is reopened. Cancelling should bring back the sign-up text with apply status "6". Publishing should finish the edit screen and open TaskPublicSuccessActivity. A blank introduction should show its hint and keep the screen open. If any of these buttons is hidden or out of reach at the pinned size, I want the test to fail, not to pass through a direct listener call.